Call sites of the loading dialog have to go through an `instance` property before every show or dismiss. That is clumsy and spread across many screens. Callers should be able to show and dismiss the loading indicator directly on `LoadingDialog`, with the same behaviour as today.

In this activity's WebViewClient, onPageStarted shows the spinner with `LoadingDialog.instance.show(this@CommonWebActivity, "")`, and onPageFinished hides it with `LoadingDialog.instance.dismiss()` after any JavaScript injection. The `instance` indirection adds nothing for callers. `LoadingDialog` is being reshaped so that `show` and `dismiss` are reachable on the type itself, probably by making it a Kotlin `object` or by putting the methods in a companion. This activity only needs its two calls updated to `LoadingDialog.show(...)` and `LoadingDialog.dismiss()`, with the same arguments.

I keep the calls at the same points in the page lifecycle so that timing does not change. A dismiss on a page that never showed the dialog should still be harmless, which depends on the new `LoadingDialog` tolerating it. The onReceivedError path and every other caller in the project still need checking for leftover `.instance` uses, or the build breaks. A test should confirm that one show followed by one dismiss leaves no dialog visible and that dismiss without a prior show does not throw.